After a saved card is removed, the card screen chooses between reloading the profile and showing the service-off dialog based on whether a stored profile comes back. That choice should instead depend on whether the removal response carries an error message, so users see the dialog only when the service actually reports a problem.

Today the removal callback's onSuccess stores the result of ProfileService.commitUserProfileData as a UserProfileModel. If it is null, the callback calls getUserInfo with userProfileCallback. Otherwise it shows the service-off dialog. The service's commit step is being reworked to hand back the error message it finds in the response rather than a profile, so the fragment has to treat the result as a String. The present code also reads the wrong meaning into null.

I am keeping the null check and both branches as they are. I only change the variable's type and rewrite the comments so they describe an error message instead of a stored profile. Renaming userProfile would read better, but I am leaving the name alone to keep the edit small. Only null counts as "no error", so an empty string would still open the dialog. Whether the service can return an empty string needs a look. Other callers of commitUserProfileData probably need the same update. A test should check that an error-free response triggers getUserInfo and that a response with a message shows the dialog.